The generated JSON adapters in the transport DTO package, such as the one for FollowersResponse, are written against a set of local types with unclear, misleading names: a "ViewHolder" that acts as the reader's key options, a "Hashing" class that builds strings, plus separate json, jsonsupport and collections packages. They should instead be written directly against the Moshi API: built from a Moshi instance, and with fromJson and toJson declaring IOException. Reading, writing and the handling of absent keys must not change. This makes the adapters readable and lets them build against the real library.

Today FollowersResponseJsonAdapter takes a JsonFactory and builds an options object with ViewHolder.of for the keys "followers", "cursor" and "following_id". It asks the factory for a List-of-String adapter and a String adapter, passing Annotations.NONE, and reads the object while tracking an int mask of which keys were present. It then reflectively finds a FollowersResponse constructor taking the three fields, the mask and a marker class from jsonsupport.Util, and caches it in a volatile field. These names are unclear. They work as Moshi's JsonReader.Options, Types, the empty annotation set, and the default-constructor marker, but nothing in the names says so.

The need is to express the adapter in Moshi's own vocabulary. Options become JsonReader.Options.of with the same three keys. The parameterized type comes from Types.newParameterizedType. The annotation set is EmptySet.INSTANCE, since Moshi's adapter lookup expects a Set of annotations. The reflective constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER, which must match the synthetic constructor's last parameter type. If that class is wrong, getDeclaredConstructor fails at runtime instead of at compile time. Because Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, the overrides should declare it too, which needs the java.io.IOException import. The toString helper moves to text.Strings.buildString with the same length and literal. I still need to check that this helper behaves as the old one did.

I could keep thin wrappers with the old names and point them at Moshi. But that would keep the misleading names and add an extra layer for nothing. Using the library types directly is simpler and matches how Moshi-generated adapters normally look. The field name jsonFactory on the constructor parameter can stay, because only its type matters to callers.

The edge cases are all in the mask logic, and it must stay the same. Reading only followers leaves -2, and in the sibling FollowingsResponse adapter reading only cursor gives -3. The constructor is looked up lazily, and a race between threads only repeats the same lookup. The arguments passed stay the three values, the boxed mask and a null marker. Only the class used to describe the signature changes. toJson still does nothing special for a null value beyond its existing branch.

The same change has to go through the sibling adapters: FollowingsResponse, GatewaySettings, GetAllUsersEvent and probably the rest of the package. Whatever code constructs these adapters now has to pass a Moshi instance, and that wiring still needs a look. Tests should round-trip a FollowersResponse with all three keys, then with each key missing, to check that the mask-based constructor is found and its defaults apply. They should also check that toString still returns "GeneratedJsonAdapter(FollowersResponse)", and that malformed input still surfaces as an exception rather than being swallowed.